Parsing an unsigned long from a string can fail to reject values above 2^64−1 in some radixes. For radix 36, for example, a 13-digit string can exceed the maximum yet never reach the overflow check. Out-of-range input should always raise the overflow error instead of wrapping.

The parse loop skips the exceedsLimit check for a run of leading digits. That run is as long as digitCountByBase[radix], the number of digits of Long.MAX_VALUE in that radix, because limit is digitCountByBase[radix] - 1. The stated reason is that no number with that many digits reaches 2^64−1. That holds for radix 10, but not for every radix. A d-digit value can be as large as radix^d − 1. In radix 36 both Long.MAX_VALUE and 2^64−1 have 13 digits, so 13 unchecked digits can overflow. With d−1 digits the value is at most radix^(d−1) − 1, which is below Long.MAX_VALUE for every radix by the definition of d. That keeps the accumulated value positive and in range, which exceedsLimit probably relies on.

I move limit down to digitCountByBase[radix] - 2, so one fewer digit goes unchecked. This costs only one extra comparison per parse. It is simpler than keeping a separate count per radix for 2^64−1. The comment on the table and the comment in the loop need rewording to match. Tests should cover radix 36 and radix 16 strings just above and at 2^64−1, and in radix 10 both 18446744073709551615 and 18446744073709551616.